Tests can only simulate a peer sending a one-to-one chat message to me. There is no way to simulate a post into a group, channel or class I belong to. So nothing checks that such posts reach a member and appear when they open that chat from its list.

Today the test helper `peerSends` in `BothOnline` always builds a `chat_message` whose `receiver` is `me` and sends no `adId` at all. A test therefore can't reproduce what a group, channel or class post looks like on the wire. In those posts the receiver is the group's id without its "@" prefix, or a class's without "%", or the channel id itself, and `adId` carries the full id. I want the new test to post into each of these and then open each chat the way its list opens it.

I'll give `peerSends` two trailing parameters, `receiver` defaulting to `me` and `adId` defaulting to an empty string. That way existing one-to-one callers stay as they are. Writing a separate group helper would duplicate the message fields, so extending this one is simpler. One edge: direct messages will now carry an empty `adId`, and the app's handling of that probably still needs a look. The test should pin down that each post's text shows in its opened chat.